The EVS platform message builder no longer compiles. The DAOs, connector status data, gun info and temperature helper it uses now expose different accessors and numeric types. Their getters are now functions, and several numeric fields are no longer the type the conversion helpers and request fields expect. The builder has to build again against these signatures. The messages it produces must stay exactly as they are today: battery parameters, transaction records, firmware events and DC gun monitor frames. The platform parses these values, and the billing split depends on the meter reading string.

The builder reads data through several paths. It gets tariffs through priceInfoDao's allPriceInfo, connectors through connectorDao's allConnector, and the factory record through factoryDao's factoryBody. All of these are written as properties. It also passes battery amp-hours and kWh straight into CommonDataFormatUtils.multiplyAndConvert. It sets chargeRecord.currentChaPower from gunInfo.kwh times 1000, and assigns gunInfo.remainingTime directly to remainT. The results of DataFormatUtils.applyTemperatureOffset go straight into multiplyAndConvert for MHTemp and MLTemp. Those supporting classes now expose different signatures, so every one of these sites breaks at once.

The DAO accessors are now declared as functions, getAllPriceInfo, getAllConnector and getFactoryBody, so the property-style calls no longer resolve. Kotlin also does not widen numbers implicitly. batteryAh, batteryKwh, gunInfo.kwh and the temperature offset result are probably no longer Double, while multiplyAndConvert probably wants a Double. remainingTime is probably narrower than the Long that remainT holds. The same kind of breakage shows up elsewhere in the codebase: ServerInfo and PriceCalculator getters have become properties, REGISTERSN is nullable, and toSafeDouble is now an extension. That tells me this is one signature shift that crosses many files, not a local bug.

I will make the conversions explicit at each call site. That means toDouble on the battery fields, on gunInfo.kwh before the multiply, and on the wrapped applyTemperatureOffset result, plus toLong on remainingTime. The alternative is to add Int or Float overloads of multiplyAndConvert, or to change the field types back. That would spread into shared utilities that other platform builders also call, and it would hide the conversions. Fixing it at the call site keeps the helper's contract single and makes every widening visible. The DAO calls simply switch to the function form. The semicolons on the priceInfo lines are harmless, and I leave them alone.

The main risk is precision. If gunInfo.kwh is now a Float, then widening it to Double and multiplying by 1000 can give a different string from a value that was a Double all along. A Float like 0.1 widens to a long tail of digits. The comment promises that 12.5 kWh becomes "12500.0". That is exactly representable, but arbitrary readings may not be, and EvsChargeAmoutFormatUtils.calculateBilling reads this string. The same caution applies to batteryAh and batteryKwh if they are Float. multiplyAndConvert's rounding probably absorbs that, but it still needs a look. Integer-to-Double widening, for the temperatures and probably the battery counts, is exact. toLong on remainingTime is lossless if it is an Int.

Nothing else in this file changes behaviour. The billing path still mutates the record only in memory, and firmwareEvt still indexes connectors[0], so an empty connector table behaves as before. The gunChargeType choice of 12 for DC and 10 otherwise is untouched. The other callers of the changed DAOs and data classes have to be adjusted in the same way, including the other platform builders and the StartChargeSrvRequest parameter naming, or the build stays broken.

A test should pin the outputs. With kwh at 12.5, currentChaPower must be "12500.0". It should also check a non-representable Float reading such as 0.1 to see what string billing receives. The battery parameter frame fields for given Ah and kWh values must match the previous encoding. MHTemp and MLTemp must equal the offset temperature multiplied by 1, and remainT must carry the same number as remainingTime. firmwareEvt should still build from the first connector and the factory body.